The UI page classes, the profile page among them, build their layouts in code and pass raw -1 and -2 as width and height to LinearLayout.LayoutParams and FrameLayout.LayoutParams. Anyone reading these calls has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to read and easy to get wrong, for example by swapping the two values. These sizes should use the framework's named size constants instead. Nothing on screen should change: every view should keep exactly the same size, weight and margins.

The profile page is a ScrollView. It adds a column as its only child with FrameLayout.LayoutParams(-1, -2). It then builds rows and cells with LinearLayout.LayoutParams such as (0, -2, 1) for weighted columns, (-2, dp(26)) for the badge, (-1, dp(50)) for the logout button and (-1, dp(1)) for the divider. The helpers feature, statText and serviceRow repeat the (0, -2, 1) pattern, and serviceRow also uses (-2, -2) for the chevron. All of this works. The problem is only that the numbers carry no meaning by themselves. A comment like the one about "weight 1 with zero width" has to explain what the code could say directly.

The sentinel values belong to ViewGroup.LayoutParams: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for these constants compiles to the same values, so layout behaviour cannot change. I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams calls can then use the short names. I prefer this to writing ViewGroup.LayoutParams.MATCH_PARENT at every call, which would make these already dense one-line statements much longer. I also prefer it to adding local constants in UiKit, which would copy what the framework already provides.

Only the -1 and -2 literals that mean a size get replaced. Zero widths in weighted params stay 0, because 0 is a real size and not a sentinel. The weight argument 1 stays as is. Dimensions built with UiKit.dp stay as they are. There are other bare numbers in the file that look similar but are not sizes, such as setGravity(17) and setGravity(16). 17 is CENTER and 16 is CENTER_VERTICAL, so they are a different kind of magic number. I'll leave them alone to keep this change to layout sizes only. They could be a follow-up using Gravity, as the home page already does with Gravity.CENTER_VERTICAL.

Edge cases are few. I have to map each literal to the right constant and not swap them: the root column is MATCH_PARENT wide and WRAP_CONTENT tall, the logout button and divider are MATCH_PARENT wide, and the badge and chevron are WRAP_CONTENT. The static imports must not clash with anything already imported or declared in the file. The simple names MATCH_PARENT and WRAP_CONTENT resolve unambiguously because both LayoutParams subclasses inherit the same fields.

The same pattern appears in the other page classes, including the home, alert and product pages, so they should get the same treatment and the same static imports. That keeps the pages consistent. I should probably also search the rest of the package, including UiKit helpers like full() and top(), for leftover -1 or -2 literals in LayoutParams constructors.

Since the behaviour is the same by construction, a test mainly needs to confirm that nothing moved. A layout check that inflates the profile page from a sample bootstrap JSON should assert that the root child of the ScrollView has width MATCH_PARENT and height WRAP_CONTENT. It should also check that the weighted text columns have width 0 and weight 1, and that the logout button is full width with the dp height. Comparing a screenshot before and after on one device would catch any swapped constant.